Some local names in the QuickSDK channel class are misleading or noisy. The map handed to `init` is named as if it held callback settings, but it actually carries the product configuration. Plain locals in `killAllProcess` use the `m` prefix that marks fields. The exit dialog also has a cast it does not need. I'd like these cleaned up so the code reads honestly, with no change in behaviour, matching the same tidy-up in the splash activity.

In `init`, the `object` argument is cast to a `HashMap<String, Object>` and read for "productCode" and "productKey". The local name `callBackConfigMap` suggests a callback configuration, which it isn't. I'll call it `configMap`. In `killAllProcess`, `mActivityManager` and `mList` are locals, yet the `m` prefix makes them look like members, and `mList` says nothing about its contents. `activityManager` and `processes` fit better. The loop logic stays as it is: it logs each process name, kills every pid other than `Process.myPid()`, and leaves this process for last. In the exit path, `new AlertDialog.Builder((Activity) context)` casts to `Activity` even though the builder accepts a `Context`, so I can drop that cast. I'll keep the `(Activity) context` cast on `Sdk.getInstance().exit`, since that call probably needs an `Activity`.

This is rename-and-simplify only, so I won't restructure anything, even though `init` still calls `toString()` on entries that could be missing. Fixing that would change behaviour and is out of scope. One edge case matters with the cast: the old cast would throw if `context` were not an `Activity`, and the builder call no longer forces that. In practice `context` is an `Activity` here anyway. Nothing outside these methods refers to the renamed locals. The splash activity gets matching cleanup, with named colour and orientation constants and no redundant `findViewById` cast. Verification is a clean compile plus a check that init and exit behave exactly as before.